When a college course search or directory load returns no courses, the "no results" view appears, but the loading dialog stays on screen. The dialog should close whenever the empty-result view is shown, so users are not left facing an endless spinner.

In both response handlers for the course directory, the code checks whether totalCount is "0" or whether the list is null or empty. If so, it shows ll_course_search_null, hides vf_course and returns early. Because of that early return, it skips whatever later path dismisses the loading dialog, so the progress dialog is left open. The fix is to call hidDialog() just before each early return, in both places where the empty-result check appears.

I could restructure the handlers so that one finally-style dismissal covers every exit. But each block already handles its own cases, and putting the call at the return keeps the change small and local. I should still check whether other early exits in these callbacks leave the dialog open, such as an error response or the parseInt failure the comment mentions, and whether a double call to hidDialog is harmless. A test should load an empty result and confirm that the dialog is gone and the empty view is visible.